Several helpers shared by the menu screens have names that do not say what they do. The call that draws the menu backdrop is called as if it showed a prompt. The call that queues the next screen reads as a restart. The redraw flag reads as "built". Every call site in the options, name entry, main menu and menu screens is harder to follow because of this. Rename them so the names match their behaviour, with no change in behaviour.

In the Screen base class, `restart(sid)` sets `deadline` to `Integer.MAX_VALUE`, stores `sid` in `pendingScreen` and resets the animation. Nothing restarts; it schedules a move to another screen. So I'm renaming it `transitionTo(screen)`. `showPrompt()` runs before pickers and dialogs are built and probably just paints the menu background, so `drawMenuBackground()` fits better. The static `built` flag controls whether `NameEntry.draw` clears only the text box or relies on a full repaint, so `fullRedraw` describes it. I'm also renaming the parameters of `buildPicker` and `buildPickerAt`: the first is a menu id, not a choice count, and the third is a bottom edge. Misnamed fields like `menuTop`/`menuBounds` get frame and screen names too.

This is a pure rename, so OptionsScreen, NameEntry, MainMenuScreen and MenuScreen must switch every call over, keeping the same screen numbers (3, 4, 5, 6). Other users of these statics probably exist and still need a look. A test should confirm that each handler still queues the same pending screen and that the options screen still leaves for screen 6 once its armed deadline passes.